Many suspend endpoints in PatientIamService (profile patch and update, relatives, clinic and doctor lookups, clinic doctors, trusted doctors and clinics, companies, finding a patient by ID number) declare nullable wrapper return types. The calling code, such as the trusted-clinics cache and the avatar upload in DataManager, already treats these results as always present, so the declared types and real use disagree. Callers either carry null-handling they do not need or fail to type-check. The wanted result: these endpoints declare a non-null wrapper, a missing body surfaces as a failure, and every caller compiles cleanly against that.

Today the suspend methods in PatientIamService such as patchProfile, getPatientsV2, getClinicById, getDoctorByIdV3, getDoctorBySlug, getClinicDoctors, updatePatientProfile, getTrustedDoctors, trustedClinics, getCompanies, addCompany and findPatientByIdNumber return ObjectItem<…>? or ObjectList<…>?. The question mark claims that a successful call can hand back no wrapper at all. In DataManager that claim does not hold up. uploadAvatarPatientV2 returns evroVikService.updatePatientProfile(patientId, iamPatient).data as an IamPatient. The trusted-clinics code reads evroVikService.trustedClinics().data ?: emptyList() with no safe call on the wrapper. Both read as if the wrapper is never null. If evroVikService is this interface, which is probably the case, then those call sites and the declarations cannot both be right.

The cause is that the nullable marker was put on the return types by habit rather than by need. For a suspend Retrofit method the wrapper comes from the converter on a successful response, and a missing body is better treated as an error than as a quiet null. So I want to drop the trailing question mark from these wrapper types and leave the inner data nullability alone. The data field inside ObjectList may still be null, which is why the trusted-clinics code keeps its ?: emptyList().

The interface offers a different route: keep the nullable returns and add ?. at every caller. I don't want that. It spreads null checks through code that has nothing useful to do with a null wrapper. It would also turn a broken response into an empty list or a null patient that looks like a real result. The non-null form says what the callers already assume and lets a failure propagate, the same way an HTTP error already does. I am leaving some methods as they are for now, including userProfile and checkNewEmail. Changing them belongs to a separate decision.

One edge case is a 2xx with an empty body, for example a 204. With a non-null declared type that should raise an exception in the caller instead of producing null. I expect Retrofit's suspend adapter to behave that way, but I want to confirm it for the version in use. The callers of these methods need a look to make sure none of them relied on a null wrapper to mean "nothing found". findPatientByIdNumber and getDoctorBySlug are the likeliest candidates for that. IamClinic.id appears to be nullable, so after this change the trusted-clinic id sets have to be built with mapNotNull, or the Set<Int> that saveTrustedClinicIds and getSavedTrustedClinicsIds expect won't line up.

Other work comes with this. The same tightening fits MaNaPayService (deleteCard, getTransferReceivers, getPaymentSources) and ReportService, where element types like TransactionInfo? and DoctorProfile? inside ObjectList also lose their nullability. DataManager needs its field names aligned with the model classes: avatarFileId on IamPatient, and accountType, phoneCountryCode and scope on RequestOTPBody. The GsonUtils.parse call in MaNaPayService gets an explicit type argument so it still resolves. Any remaining caller that uses ?. on these wrappers should be simplified, because the compiler will only warn about those, not fail.

For tests, a MockWebServer-backed check per representative method should show that a normal JSON response yields a non-null wrapper and the expected data. A second case should pin down that an empty 2xx body produces an exception at the call site rather than a null. For DataManager, trustedClinics returning clinics with some null ids should store only the non-null ids. A body whose data is null should still give an empty list.